Pallet outbound processing has several faults. The per-slot query sums nothing: it selects the raw quantity while grouping, so the database may reject it or report the wrong amount. The group lookup ignores the product of the scanned barcode. The shift (banz) is never carried into the stock-movement rows. Two concurrent tray-number requests can get the same number. A pallet whose stock status column is null is wrongly rejected as "different status". Outbound should record correct totals and shifts, tray numbers should be unique, and null statuses should not block updates.

The flow starts in the outbound handler. It looks up the scanned barcode in ACC_TO_WMS_CODE and then groups records for the channel with select_group_by_gw_sql. If there are six or more groups, it reads the top slot's detail with select_acc_gwh_sql and builds insert parameters for sqlInsertZl. That detail query groups by 生产订单号, cpbh, Batch, banz, palno, rkkw and gwh, but it selects Quant bare as sl. Quant is not in the group-by list, so SQL Server will reject the query. Even a lenient engine would return one arbitrary row's quantity, not the total. I wrap it as sum(Quant) so sl is the slot total, next to count(*) as zsl.

The group query is called with only tongd. The grouping should be limited to the product of the scanned material, so I pass MaterialData.get("cpbh") as a second argument. I still need to check that select_group_by_gw_sql really has a second placeholder for cpbh in its where clause. I can only see its group-by tail here, and a mismatch in parameter count would fail at run time.

Both parameter-building paths fill a 15-slot array, and neither carries the shift. The grouped path already selects banz. The single-pallet path, select_acc_gwh_xt_sql, does not, so I add banz to its column list. Then both arrays grow to 16, with banz in index 15. Index 14 is not set in the lines I'm touching, so I should confirm whether sqlInsertZl expects something there or whether null is acceptable. I also need to confirm that sqlInsertZl has a sixteenth placeholder bound to the shift column. If it doesn't, the insert breaks.

The tray-number routine reads the next code with sql and then advances the counter with sql2 as a separate statement. The comment says the returned code matches what sql2 writes. That only holds when no other caller runs between the two steps. With concurrent requests, two threads can read the same xh before either one advances it, and they get duplicate tray numbers. A database-level lock or an atomic update-with-output would be sturdier across processes. I keep it simple instead and put the read and the update inside a synchronized block on CkczManager.class. The map construction and the tpdyjl log insert can stay outside the lock, because they only use the value already read. The limit is that this serialises within one JVM only. If several instances share the database, this does not cover them.

In the status-change validation, zlzt comes from getSingleField and is compared against DB.EMPTY by reference. When the row exists but zlzt is null in the database, the helper probably returns DB.NULL. The code then treats that as a real, differing status and throws "新状态 %s 和当前库存此托盘物料的状态 %s不同". I add a DB.NULL guard so a missing status does not block the change. Comparing by reference only works if these sentinels are shared constants, which the existing EMPTY check already relies on.

For tests, I want to cover several cases. A slot with several ACC records should produce sl equal to the quantity sum. The group lookup should exclude other products on the same channel. Rows inserted through both paths should carry the source banz. Parallel calls to the tray-number routine should return distinct xh values, each matching tpdy. A pallet with null zlzt should pass validation, while a genuinely different status should still throw.